In the search toggle listener, the local variables for the normalized page line and the normalized search word are named savedTxt and doTxt. The names say nothing about what the values hold, which makes the matching loop hard to read. Give them names that match their roles, with no change in behavior.

When the search word is at least two characters long, SearchToggleClickListener loops over activity.pageLines. For each line it normalizes the line and the search word through AppSettings.normalize. It then calls StringUtils.findMatch from index 0 and checks whether the first element of the result is at least 0. On the first hit it highlights the word in the adapter, selects that row, and breaks. The logic is fine. The trouble is that savedTxt suggests something persisted and doTxt is unclear. I'm renaming them to line and word, the plainest description of each value. The same kind of cleanup is going on elsewhere, such as noteExists becoming savedNote and myImm becoming imm.

This is a purely local rename. Both variables live inside the loop body, so no other file is involved, and the calls and the comparison stay exactly the same. I'm not hoisting the normalization of the search word out of the loop, even though it is recomputed on every pass. That would be a separate change, and keeping this one a pure rename keeps the review trivial. A test should confirm that the first matching line is still selected and highlighted, and that no search runs when the word is under two characters.